The editor screens hand bitmaps back and forth through a shared static holder, but not all of them use the same one. The overlay editor goes through one class with `sourceBitmap`/`resultBitmap`. Other screens use a BitmapHolder from various packages, with `srcBitmap`/`resultBitmap` fields. Because screens that believe they share a handoff point may not, a caller can read a result that was never written where it looks. We want every editor to read its input from, and publish its result to, one common holder. Lifecycle behaviour should stay the same.

The overlay editor currently takes its input in onResume from BitmapTransfer.sourceBitmap and shows it in `filtered`. When the user accepts, it stores the blended bitmap in BitmapTransfer.resultBitmap, but only if that bitmap is non-null, not recycled and not the same object as `src`. It also clears the view's image. In onDestroy, if a result exists, it recycles `src` when that differs from the result and then nulls the shared result. Most sibling screens follow the same pattern, but against other holder classes from various packages, with differently named fields. The caller side therefore has to know which holder each screen writes to, and a mismatch would probably show up as a result silently missing.

I'm moving every editor onto a single holder, org.aurona.lib.holder.BitmapHolder, with fields `input` and `result`. I could keep BitmapTransfer and point the others at it, but its field names differ from the ones most screens already use. A fresh shared class with neutral names makes the rename uniform everywhere. Here the change is just the import, the two field references, and the class doc comment. The guard conditions and the recycle-then-clear order stay exactly as they are, so the "source is never stored as the result" rule and the "caller must read before onDestroy" constraint are unchanged.

Whatever launches these screens and reads the result, and whatever seeds the input before launching, has to switch to the new holder too. I still need to check those call sites, and whether the old holder classes can go. A test should cover three cases: an overlay run sees the seeded `input`, an accepted result appears in `result`, and after onDestroy `result` is null while `src` is recycled only when it differs from the result.